The referrals screen can crash in two situations. The first is when a server response has no topics list at all. The second is when the sticky view-height event is delivered before the fragment's list view exists. In both cases the screen should just keep working. Missing topics should mean nothing extra gets merged into the specials or publishers rows, and an early height event should be ignored.

`setviewHight` is a sticky subscriber, so it can run as soon as the fragment registers. That may happen before `mlistview` is assigned. If it does, calling `postDelayed` on it throws a NullPointerException. When the list isn't there yet, there is nothing to refresh, so the simplest fix is to return early. I'd rather do that than move registration around, because that would mean checking lifecycle code elsewhere. I assume the later view setup probably triggers its own refresh, but that still needs a look. In the response handling, `referrals.topics.size()` is called with no null check, so a response without topics crashes.

I'm adding a null guard to each of the four topic-size conditions rather than defaulting `topics` to an empty list. Keeping the change local avoids changing what other code sees in `topics`. One edge case is the `> 3` and `> 5` branches, which add to `specials` and `publishers` without creating them. That is still fine, because whenever size > 3 holds, the > 2 branch has already run and created the list. The same holds for 5 and 4. Tests should cover three cases: a null-topics response producing rows without crashing, topics of size 3 and 6 merging the correct entries, and the height event firing before the view exists.